When a user pulls to refresh the student list for a selected program while offline, the snackbar appears but the refresh spinner keeps spinning indefinitely. The spinner should stop when there is no connection, so the screen doesn't look stuck loading.

Right now calGetStudentsApi fires the VolleyService GET for the program's students only when a connection exists. In the offline branch it just calls showSnack on MainActivity. If the call came from a swipe-to-refresh, mSwipeRefreshLayout is already refreshing. Nothing in this path resets it, because no request is made and so no response or error callback will ever come back. That leaves the spinner running, which is the behaviour the method's own doc comment currently describes.

The fix belongs in that else branch: call setRefreshing(false) before showing the snackbar. I'm not relying on some later callback to do it. I guard against mSwipeRefreshLayout being null, since the method may run before the view is set up, for example on a first load that isn't a refresh. The doc comment needs updating to match. A test should pin down that with no connection the refresh indicator ends up off and the snackbar is still shown. It should also check that no request is issued.